When a multi-section row has a non-numeric value in one of the parsed columns, the SG54U calculation logs the error and still returns a result without the trailing totals. Callers cannot tell it failed. The failure should reach the caller instead of producing silently incomplete output.

Right now both calculation methods in CalcoloSG54U wrap their work in a try/catch. The catch calls MetodiUtili.logEccezioni and then falls through to return v. In the first method, the loop over posizione.getNumeroQuadriMultipli() runs Double.valueOf on columns 2, 3, 4, 6 and 12 of each multi-section row. A bad cell throws partway through, so v comes back with whatever was added before the failure and no totals. The comment there even describes that result. I could have the method return null or an empty vector. But callers would then need a new check, and it is still easy to miss. Rethrowing keeps the log entry and makes the failure impossible to ignore. I'll do the same in the second method's catch and update the comment to match.

Rethrowing Exception needs a check. The method signatures probably must declare it, unless Java's precise rethrow applies because the try body throws only unchecked exceptions. The callers also need a look to confirm they handle the error rather than crashing. A test should feed a row with a non-numeric cell in one of the parsed columns and assert that an exception propagates. A second test with all-valid rows should still return the full vector with totals.